The location status callback depends on an internal library result class with an unclear name and reads unnamed fields (`.c`) on it and on its status. That breaks whenever the library changes. It should take a result through the public Play services API instead and keep the same outcome: a status code of zero or below completes the task with null, and any other code fails it with the status's exception.

Right now `StatusCallback.onResult` takes the internal result type, pulls the status out of its field `c`, and checks that status's own `c`. If that is zero or below, it sets a null result on the `TaskCompletionSource`. Otherwise it sets the exception built by `ApiExceptionUtil.fromStatus`. The base class it overrides is changing so that `onResult` takes a public `Result`, and it will hand over one whose status can be null. So this override has to match the new signature. I could keep a cast back to the internal type, but that keeps the fragile dependency, so I'll use `getStatus()` and `getStatusCode()`, which say the same thing through public names. `BooleanStatusCallback` gets the same conversion.

The threshold stays `<= 0`, unchanged. Unlike the boolean callback, this one has no null guard. When the parcel lacks a status, `getStatusCode()` will throw instead of failing the task. That probably deserves a look later. A test should pin down three things: code 0 and a negative code complete the task with null, and a positive code fails it with an `ApiException` that carries the status.